The media scanner queue class is full of bare numbers. The handler message ID 2, the 200 ms retry and poll delay, the 30 ms per-pass budget and the 10,000 ms unresponsive timeout are all written inline. A reader has to follow the comments to learn that "2" means "start scanning again". Changing one of these delays means hunting down every copy, and the file picker uses the same 200 ms as well. The values should be named in one place that other classes can also use. Behaviour should stay exactly the same.

Right now the scanner queue works in fixed numbers. The constructor creates tResponseTimeout as a new LJTimeout(10_000L). After SCAN_REQUESTED_OK the state becomes SCANNING and that timeout is reset. On NO_DATA the state becomes WAIT_DATA and handler.sendEmptyMessageDelayed(2, 200L) is posted. On TIMEOUT, message 2 is sent right away. PollUntilScanTimelimited caps each pass with a new LJTimeout(30L). ConnectMediaScanner posts a delayed message 2 after 200 ms before calling connect(), and onMediaScannerConnected calls removeMessages(2). The comments are the only thing that says these 2s all mean the same "resume scanning" message, and that the 200s in different places are meant to be the same interval.

I will replace each literal with a named value from LJMediaScanner. The message ID becomes LJMediaScanner.MyHandler.START_SCANNER, so it sits beside the handler that dispatches it. The times go into LJMediaScanner.Constants: tMediaScannerUnresponsiveTimeout for the 10 s, tDataUpdateInterval for the 200 ms, and tUiBlockTimeout for the 30 ms. I could use private constants in this class instead, but that is not enough. The file picker thread builds its flushTimeout with the same 200L, and it should share tDataUpdateInterval rather than keep a matching number by hand. For that reason the constants go in a shared holder. I also update the comments to say START_SCANNER instead of "message 2". The comments that still state 200 ms, 30 ms and 10,000 ms stay correct only as long as the constants keep those values, so I need to keep the constants at exactly those numbers.

The main risk is a mismatch. START_SCANNER must equal the value the handler's switch really handles, which is probably 2 today, and MyHandler must route it to the same code as before. If it does not, the post in ConnectMediaScanner and the removeMessages in onMediaScannerConnected could end up out of step. That would leave a stray retry behind after a connection, or drop a retry that should happen. The constant types also need a look. LJTimeout and sendEmptyMessageDelayed take long values, so declaring the constants as long avoids any surprise from narrowing. The same approach is being applied in other places too: the gallery's iDataSetId uses DATA_SET_ID_INVALID, and the audio and intent code use AudioDeviceInfo types and Build.VERSION_CODES.

This should not change behaviour, so tests should pin down the values. I would assert that START_SCANNER matches the ID MyHandler dispatches, and that the three intervals are 200, 30 and 10,000 ms. A behavioural check would also help. An empty queue should post exactly one delayed START_SCANNER and move to WAIT_DATA. A connect callback should remove the pending retry. With no completion callback, the scanner should report UNRESPONSIVE only after the unresponsive timeout.